On the bind-phone screen after login, the "get SMS code" button shows a countdown once a code is requested. If the user leaves the screen while it is running, for example by opening About Us and coming back, the countdown should carry on from where it was. It must not sit frozen, and the user must still be able to finish binding with the code they received. The bind-phone test in SchoolTest should cover this round trip, not only the straight-through flow.

The countdown in LaunchBindPhoneFragment is driven by mRunnable stepping mCount and updating the get_sms_code button. Nothing in the fragment restarts that runnable when the fragment comes back to the foreground. Probably the ticking is stopped or dropped while the fragment is paused, though I still need to check how the handler is managed on pause. The result is a button label that stays stuck after returning from another activity.

The smallest fix is to re-run mRunnable in onResume. It should only do so when a countdown is actually in progress, meaning mCount is greater than 0 and less than 60. I read 60 as the starting count before any tap and 0 as a finished countdown, so neither case should start ticking. The null check on mRunnable covers a resume before any code was requested. Resetting to the full count on resume would be simpler but wrong for the user, because the server-side cooldown does not reset. I also want to confirm that resuming cannot leave two callbacks posted, since that would make the countdown run at double speed.

For the test, I split the existing chain in SchoolTest. It types the phone number, taps get_sms_code, waits a second, and records the button text. Then it starts AboutUsActivity, goes back, and waits another second. It asserts with assertNotEquals that the text has changed, which proves the countdown kept moving. After that it enters Backend.lastSmsCode and taps bind_phone_ok. It keeps the existing checks for the success message and the move to MainActivity, so the round trip is shown not to break binding.